The start-up walk-through takes a picture of each screen a user meets on launch, but it stops at the guide that a first-time user sees. The guide pages through its steps with a button (下一步 … 进入错题会) and starts no new screen by itself, so the run ends there with "No further screen is started". I want the walk-through to tap through the guide the way a new user would, take a picture of every guide page, and continue to the screen that opens after the guide.

Right now each pass idles the main looper, shows the current screen and saves a picture, and then asks waitForNextScreen for the next activity. When that returns null, the loop ends. The guide is one activity whose pages sit in a pager, so moving between pages never starts a new activity. The walk-through stalls on the first guide page, even though a real first-time user would press the button and go on.

When no next screen is found, I will look for a guide button that is actually on screen and click it. A pager usually keeps the pages next to the current one laid out, and each page probably has its own btn_guide_next. Finding the button by ID alone could return an off-screen copy, so I walk the decor view myself and accept only a button that isShown and has a global visible rect. Idling the looper is probably not enough to move the pager, because its scroll likely advances while it is being drawn. So after the click I idle in STEP_MILLIS slices for about a second and draw the decor into a bitmap-backed canvas each time, the way a display would. After that, either the last button has started a new screen and the outer loop carries on, or I raise the screen number, picture the new page, and look for its button again. If no visible button is left, the loop ends.

A test should check that each guide page gets its own numbered picture and that the run reaches the screen after the guide. It should also check that a returning user, who never sees the guide, moves through exactly as before.